In the library, a book that is already downloaded can show its download button again when its cover is fetched afresh, for example after the cover file is missing and the library refreshes. It can also happen the other way round, with one row's button shown or hidden based on another book's state. Each row's download button should reflect its own book's downloaded and version state, whenever the cover arrives.

When a row is bound, the adapter loads its cover with an asynchronous Glide callback that saves the bitmap to disk. It then decides whether to show holder.download_book. That check reads currentBook.getBookFileName() inside the callback. The existing comment warns that currentBook is shared by all rows and is read when the callback fires, not when the row was bound. So by the time the cover arrives, currentBook may point to a different book. Both the "_version_change" preference lookup and the on-disk file check in APP_STORAGE then test the wrong file name, and a downloaded book can get a visible download button. The fix is to capture getBookFileName() into a final local, bookFileName, at bind time, the same way bookType, bookId and file_name are already captured, and use it in both checks. I am not restructuring the callback or rebinding rows. The existing logic stays as it is: a file on disk still overrides the earlier show decision.

Tests should pin down the failing case. Download a book, delete its cover, refresh the library, wait for the cover to be written again, and assert the row's download_book is GONE. The tests need a clean bookDetailHashMap between runs. Covers are saved under images/, so getAppLocation should probably create that folder.